In the server message handler, the lists built for the room list and board list messages have local names that say nothing about their contents (one is just "vector", the other "support"). This makes the packet-parsing code harder to read and review. The names should describe what each list holds, with no change in behaviour.

The first message case reads SlotContentImpl entries while input is available, filling in total, current and imageIndex, among other fields. It collects them in a Vector named `vector` and hands that to Dialogs.showRoomList. The second case reads ItemRecord entries (id, quantity, hasPassword) into a Vector named `support` and passes it to Dialogs.showBoardList. Neither name helps a reader. `vector` only repeats the type, and `support` does not match the board-list entries it carries. I'll rename the first to `rooms`, since it feeds the room list. I'll rename the second to `blocked`, which is probably the meaning these password-flagged entries have in the board dialog; that is worth confirming against showBoardList.

Both are method locals, so no other code has to change. I'm leaving the parsing order, field reads and dialog calls exactly as they are. I'm also not extracting helper methods or touching the record types, so the change stays a pure rename. A test would only need to confirm that both message types still deliver the same elements, in order, with the same field values to their dialogs.